When the custom toast has no inflated view, calling setText or settoast_icon crashes with a NullPointerException, and the error it was meant to throw never happens. Both methods should throw the intended RuntimeException carrying the error message instead, so the failure is clear and consistent.

Right now setText calls view.findViewById(R.id.text) and settoast_icon calls view.findViewById(R.id.toast_icon) before either checks whether view is null. The check that follows, `view == null || tv == null`, is meant to throw a RuntimeException built from R.string.error_message. But when view is null, the lookup fails with a NullPointerException first, so that guard never fires for the null-view case. It only ever works when the view exists and the child id is missing.

The smallest fix is to guard the lookup itself: when view is null, set the local to null, and the existing condition then throws the intended exception. I could move the lookup inside the else branch instead, but keeping the guard inline leaves each method's structure and its single throw path as they are. The thrown text is still String.valueOf on a resource id, which I leave unchanged here. A test should build the toast with a null view and assert that both methods throw RuntimeException, not NullPointerException.